After changing dimension, the minimap loses its record of explored chunks for the dimension just left and shows it as unexplored on return. Some caches keyed only by chunk coordinates can also leak old data into the new dimension. Exploration memory should persist per dimension, and coordinate-keyed runtime caches should reset cleanly on a dimension change.

Right now the dimension-change branch in MinimapManager clears taskQueue, chunkPixelCache, chunkCacheMetadata and blendedColorCache, bumps the color data version, and also clears exploredChunksLong. The comment says exploredChunks is kept because it is already split by dimension. exploredChunksLong is the long-keyed counterpart and is presumably split the same way, which is worth confirming. Wiping it throws away exploration progress. Meanwhile blendedDetailCache and loadedStorageRegions stay untouched. They are probably keyed by x/z only, so after a switch they could serve detail colors or mark storage regions as already loaded using data from the previous dimension.

My fix is to stop clearing exploredChunksLong, clear blendedDetailCache and loadedStorageRegions together with the other coordinate caches, and update the comment to match. Clearing loadedStorageRegions means regions in the new dimension get loaded again rather than skipped. A test should cover going to another dimension and back: explored chunks should survive, and no detail or region data should carry over between dimensions.